Two playback paths have no test coverage. First, when a viewer moves to the next episode and then comes back with previous, the episode they left should keep its position. On the phone players, playing it again should offer to resume from that point. Second, with an M3U playlist and no stored server credentials, the phone series and movie screens should play the stream address that comes with each playlist row, not one built from a login. Both cases are easy to break without noticing, so the wanted behaviour needs to be pinned down.

The episode player tests already cover several things across the three episode players: XCSeriesPlayActivity, XCMobileSeriesPlayer and MobileEpisodePlayerActivity. One existing test plays an episode to STATE_ENDED, answers "fragment_end" and checks that the activity finishes. Nothing checks what happens to the episode being left when btn_next and btn_previous are used. Nothing in this class exercises an M3U-loaded catalogue either. Every existing test assumes the XC login stored in prefs.

For next and previous, I want one test that loops over all three player classes. At the start of each pass, AppSettings2.saveResumeMovies(List.of()) clears the resume list, so a point saved in one pass cannot leak into the next. Each pass then does the following. It starts at episode(1) and checks that url(4012) plays. It pauses at 300 and presses next, expecting url(4013). It presses previous. The TV player, XCSeriesPlayActivity, shows no resume prompt, so it skips that step. The phones should raise "fragment_resume". Answering OK must bring back url(4012) at a position of at least 300. The check is at-least rather than exact, because playback can move a little before the assertion runs. Every class should end up playing url(4012) with episodeIndex equal to 1. This pins both the saved point and the index bookkeeping.

For M3U, the setup has to look like a real general-portal user. I remove server_url, username and password, and set portal_type to "general". I also delete every MovieModel from the ChannelRepository realm. The movie should come only from the playlist load, not from rows an earlier XC setup left behind. That stops the test from passing for the wrong reason.

To load the playlist, I go through the same start-up path the app uses, rather than writing rows into Realm by hand. Hand-inserted rows would skip the parsing that decides each row's address, and that parsing is what the test is about. So I add a small Loader activity that extends CatalogController and overrides onPlaylistChecked to record the result. The test builds it with Robolectric.buildActivity. It calls loadM3u with the fixture server's get.php URL for type m3u_plus, output ts, passing AppSettings.getWordModels(loader). It then waits until ok is set. I still need to check whether a test activity like this has to be registered somewhere for Robolectric to build it.

With the playlist loaded, the test opens MobileSeriesInfoActivity for "Harbor Lights", taps btn_play, and expects MobileEpisodePlayerActivity to play url(4011). It then opens MobileVodInfoActivity for "Iron Harbor", taps play, and expects MobileMoviePlayerActivity to play base + "/movie/demo/demo123/201.mp4". Because the stored credentials are gone, that address can only come from the row itself, which is the point the test makes.

The new imports come along with this work: ChannelRepository, CatalogController, MovieModel, the two mobile movie activities, Robolectric and AppSettings. The movie player tests are being reworked alongside, covering track dialogs and refused streams. Those live in their own class, so this file only needs these two tests plus the loader helper.